PupChannel relies on opaque internal coroutine classes, such as w1.a.x2.j1 and CompletableDeferredImpl with its j0 method. This makes the receive-flow wiring and the send path hard to read and fragile. It should use the public kotlinx.coroutines flow and deferred API, and keep the same behaviour.

At present the constructor wraps pupStream2.flow in w1.a.x2.j1 together with a MessageCollector, then calls launchIn on scope. From then on every frame goes through MessageCollector. sendSuspend casts the result of messageRelay.enqueue to CompletableDeferredImpl and calls j0 on it to suspend until a Status arrives. Both depend on internal implementation classes whose names say nothing about what they do. The j1 wrapper probably behaves like onEach, and j0 like await. I will swap them for FlowKt.onEach and the public CompletableDeferred interface's await. The same kind of replacement is going on elsewhere, with scan, combine and SharingStarted, so this keeps the code base consistent.

Casting to the interface instead of the Impl class still works for any CompletableDeferred that enqueue returns. MessageCollector has to remain a valid suspend action for onEach, and that still needs a look. A test should check two things: every frame emitted on the flow reaches MessageCollector once and in order, and sendSuspend resumes with the Status that completes the enqueued request.